The Spanish education-section detection in `Util.EDUCATION_SPANISH` misses résumés that spell the heading the way Spanish actually does: "Educación" (with a c). The patterns only accept the English-influenced "Educatión/Education" spelling with a t, so headings such as "EDUCACIÓN", "Educación:", "Formación y educación" or "E D U C A C I Ó N" are not recognised as the start of the education section. That section's content is then lost or attached to the wrong section. Both the correct Spanish spelling and the existing t spelling should be recognised in every place these patterns check.

Right now every pattern in `EDUCATION_SPANISH` that looks for the word hard-codes "educati" followed by the ó/Ó/o alternation. That covers the case-insensitive heading pattern, the "formación … educación" combination, the strict uppercase heading pattern (both "EDUCATIÓN" and the spaced "E D U C A T I Ó N"), the loose "(formación|educación) de/en/on" pattern, and the prefix check `^educati…`. The real Spanish spelling has a c where these expect a t, so none of them match it. Only an English-flavoured hybrid or the English "education" itself gets through, and that is probably the reason the detector works on some résumés and not on others.

The smallest fix is to let that one letter be either c or t: `educa[ct]i` in the case-insensitive patterns, and `[CT]` in the uppercase-only one, which has no CASE_INSENSITIVE flag. That uppercase pattern also keeps its mixed-case "Educati…" alternative, which needs the same class with lowercase letters. In the spaced form the class sits between single spaces so that letter-by-letter headings still line up. I would rather not add whole new alternatives or new array entries. The order and indexes of `EDUCATION_SPANISH` may well matter to whatever code uses it (the `^(E|F)` entry looks like a cheap first-letter gate), so changing the existing regexes in place keeps the array shape the same. The first pattern, which matches the internal marker `Educati…n=…--==||**`, looks like a generated tag and not user text, so I leave it alone.

Edge cases. The added t/c class does not widen the anchors, so lines that only contain "educación" mid-sentence still follow the same rules as before. The case-insensitive flag already covers "Educación"/"EDUCACIÓN"/"educacion". The lowercase "o" branch still covers unaccented input. The uppercase-only pattern's EDUCA[CT]I\u00d3N alternative requires the accented Ó, so the uppercase heading without an accent still depends on the other patterns. Nothing else in the array needs to change, and callers need nothing new. Other language arrays or a shared set of tests that holds the old spelling still need a look.

Tests should check that "EDUCACIÓN", "Educación:", "Educacion - Universidad…", "E D U C A C I Ó N", "Formación y educación" and "Educación en …" are matched by the relevant entries. They should also check that the existing "Education" headings still match, and that an ordinary body line mentioning educación does not newly trigger the anchored heading patterns.